In landscape, when the configured height percentage is 0, the web view's width comes out as an absurdly large value, because dividing by zero gives float infinity. Instead, a zero percentage should leave the web view sizing to its content, so the layout stays usable.

In the landscape branch of WebViewLayoutUpdater.run, the web view's layout params get height set to owner.outer.mWidth. Width is then computed as mWidth divided by (owner.outer.height / 100.0f), so 300 with 50 gives 600. When height is 0, the divisor is 0.0f and the float result is infinity. The int cast turns that into Integer.MAX_VALUE, and that value goes straight into setLayoutParams. A view that wide is meaningless and can break measuring.

I'm guarding only the zero case and falling back to -2, which is wrap content. That seems the most neutral choice and is better than clamping to some arbitrary size. Negative percentages still pass through the formula unchanged and need a separate look. A test should check that 300 and 50 still give 600, and that height 0 gives a width of -2.